The report screen's image coroutine, like the other small coroutine classes in the app, is written against types with unclear short names instead of the standard Kotlin coroutine and LiveData APIs. Nobody can tell what it extends, what it returns or how it posts the chosen image. The binding type it casts to also needs to match the one the report activity really uses. It should read and build as ordinary Kotlin-runtime code while keeping its behaviour: store the image URI and Base64 text on the report, notify observers, and show the preview.

Right now the report image coroutine extends Rb.i_2 and implements Xb.e_2. It takes its continuation as Pb.f_2, casts the scope to hc.D_2, returns Lb.y_2.a as the unit value, and starts invokeSuspend with Qb.a_2.COROUTINE_SUSPENDED and U9.m_2.z(obj). The body itself is simple. It gets the ReportViewModel from the activity, stores the URI as a string and the Base64 text on the report, sends a ConsumableEvent carrying the URI through submitted.i, and sets the preview image on the binding's visibilityToggle. The logic is fine. The problem is that none of the names say what they are, so the class can't be checked or changed with confidence.

From the way each type is used, I read Rb.i_2 as SuspendLambda, Xb.e_2 as Function2, Pb.f_2 as Continuation, hc.D_2 as CoroutineScope, Lb.y_2.a as Unit.INSTANCE, Qb.a_2 as CoroutineSingletons and U9.m_2.z as ResultKt.throwOnFailure. I'll import those from kotlin and kotlinx.coroutines and keep the class's structure as it is. The constructor still calls super(2, continuation). create still copies activity, imageUri and imageBase64 into a new instance. invoke still runs invokeSuspend directly and always returns Unit. I'll leave the unused suspended marker alone, because the goal is readable names, not a rewrite into a real suspend function. The same mapping applies to ScheduleRefreshCoroutine, DelayedFetchCoroutine and AssetTextLoader in app.azan. That keeps all of them consistent, and AssetTextLoader also needs Ref.ObjectRef, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally.

There are two spots where I'm choosing meaning rather than just renaming. For submitted.i I'm using MutableLiveData.postValue. postValue delivers on the main thread later, while the preview is set right away. The comment says observers are told before the preview changes, so I still need to check which thread this runs on and whether that comment stays true. Second, the cast becomes LoginFormBinding from app.ui.binding, because that is probably the type getBinding really returns and that declares visibilityToggle. I need to confirm that against ReportActivity before relying on it. The event's type argument also goes away, and the cast to CoroutineScope in invoke means a caller passing anything else would fail there.

throwOnFailure has to stay first in invokeSuspend, so a failed result is rethrown before the view model is touched. String.valueOf(uri) keeps producing "null" for a null URI, same as before. Other callers that build this coroutine with the old continuation type will need to pass a Continuation, so I'll look at the launch site in ReportActivity.

A test should call invoke with a scope and a continuation. It should then check that the report holds the URI string and the Base64 text, that submitted receives an event wrapping that same URI, that the preview image is set from it, and that the return value is Unit.INSTANCE. A second check should confirm that create produces an instance carrying the same three fields.